The push-service unbindAccount callbacks in the logout and account-switch screens name their parameters s and s1. That hides what each value is: a success response, an error code, an error message. The parameters should carry descriptive names so the logging and failure handling are readable, with behaviour left unchanged.

In this activity, the anonymous CommonCallback passed to unbindAccount names its parameters s for onSuccess, and s and s1 for onFailed. Both methods log these values through MyLogUtils.printf and then dismiss logoutDialog if it is showing. Anyone reading the code has to guess that the first failure argument is an error code and the second is a message. I'm renaming them to response, errorCode and errorMessage. This is only a local rename. The overridden signatures keep the same types, so the override still matches and nothing outside the method bodies is affected. I'm deliberately leaving the log text unchanged, including the "s:" and "s1:" labels, so that log output and any searches over it stay exactly as they are.

The same callback pattern appears in ChangeAccountActivity, AccountManActivity and SettingActivity, so I'm applying the identical rename there to keep the four call sites consistent. No behaviour changes, so there is no new test to write. Compiling and checking that the logged strings are unchanged is enough.